In the call-forwarding checkbox setting, two response handlers keep the activity's identity in a one-letter local `m`. It is hard to tell apart from the member fields, which use an `m` prefix. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

In SettingCheckboxCF, the success path of the call-forward response takes mSettingActivity.getIdentity() into a local called `m`. It reloads it with m.load(m.rowId), reads m.callForward and sets mCheckbox.isChecked from that. The timeout path does the same fetch into another `m` and reads callForward before looking up the IdentityCallForwarding view. This class uses the `m` prefix for fields like mCheckbox and mSettingActivity, so a bare `m` looks like a truncated field reference. It also hides that the value is the activity's identity, not one held by this row. The comment above the reload already makes that distinction.

I'm renaming both locals to activityIdentity, and renaming only. The calls, their order and the reload before reading callForward stay exactly as they are. Each `m` is scoped inside its own lambda block, so the rename has no collisions. No other code should refer to these locals, though a quick search will confirm it. No new test is needed. The existing behaviour of the checkbox following the reloaded identity state, not the requested value, should still hold.